In TripDetailsActivity, the field `ll_vehicle_details` holds the layout found by `R.id.ll_trip_summery`, which is the trip summary section. Its click handler returns a result and finishes the activity. The name suggests a vehicle-details panel, which misleads anyone reading or changing the code. The field name should match the view it holds, with no change in behavior.

Right now the LinearLayout field `ll_vehicle_details` is bound with `findViewById(R.id.ll_trip_summery)`. Its click listener builds an empty Intent, calls `setResult(1, intent)` and then `finish()`. So the field is really the trip summary container, not vehicle details. There is also a `tv_vehicle_details` TextView declared nearby, and the overlap in names makes it easy to think the layout goes with that label. The layout doesn't go with that label.

I'll rename the field to `ll_trip_summery` so it reads the same as its layout ID. I'm keeping the ID's existing spelling rather than correcting it to "summary". Renaming the ID would mean editing the XML layout and any other references to it, and this change only touches the Java file. The field has three uses: the declaration, the findViewById binding and the setOnClickListener call. All three have to change together or the code won't compile. Behavior stays the same: the same view, the same result code 1, and the activity still finishes. No new test is needed. A check that tapping the trip summary still finishes with result 1 is enough.